LocationTracker exposes `hasFix` by wrapping its private `tracking` flow in `r7.U_2`, an unclear helper type, rather than as an ordinary read-only state flow. Callers should get a plain read-only view of the tracking state. That keeps the public type clear and consistent with the rest of the app.

Right now `hasFix` is built by passing the private `MutableStateFlow` `tracking` to `r7.U_2`. Elsewhere in the codebase `U_2` is used the same way: wrapping a mutable state flow and handing it out, with the underlying flow reachable through a field `g`. So it acts as a read-only state-flow wrapper under an unclear name. The same pattern is being replaced across StateStore, LoginViewModel, BalanceViewModel and LocationSendingObserver with the standard kotlinx.coroutines types. Here the direct equivalent is `tracking.asStateFlow()`, which gives a read-only `StateFlow` that follows `tracking` and cannot be cast back to mutate it.

I keep `@JvmField` so Java callers still see a field. Its type becomes `StateFlow<Boolean>`, though, so anything that relied on `U_2` members, such as `.g`, needs a look. LocationSendingObserver passes `hasFix` into `FlowTransformer` and calls `first()`, which should still work with a plain Flow. A test should pin down that `hasFix` reports the value of `tracking` and updates when `tracking` changes.